Someone who accepts the GDPR notice on the first run as a guest is asked again once they sign in. Their account also starts with consent unaccepted, so the Notificaciones switch is off. The consent given as a guest should carry over to the user, with no second notice. The account tests should check this, including that turning the switch off withdraws consent.

The subscription test in AccountJobsTest opens AntesHomeActivity with redirect 4 and follows to HomeActivity. It then calls settle() and clicks R.id.cardViewSi, because the account's GDPR notice comes first. Later, on the Notificaciones screen, it asserts that switch1 starts unchecked, clicks it, and waits for u.rgpd to become TRUE. Both steps encode the current behaviour: the guest's answer is lost when the guest becomes a user. Once the app carries the guest's consent over to the user (that app-side work is elsewhere and still needs a look), no notice appears. Clicking cardViewSi would then be wrong, so the test should go straight to the subscription screen.

Without the settle-and-click step, the wait can run while SuscriptionFragment is already shown but rvMenuBaja has no adapter yet. So the condition has to check for a null adapter before counting its 3 items, or it could throw instead of waiting. On the notifications screen, the switch should start checked, since consent was accepted on the first run. Clicking it should now withdraw consent: I wait for u.rgpd to be FALSE and assert the switch is unchecked. This pins down both directions, that consent carried over and that it can still be revoked.